Tapping the welcome screen's preview starts a trial account at once with no country, so the server picks one and the user never sees the terms. The preview should instead let the user choose a country and accept the terms before the trial opens. Closing that screen should return them to the sign-up form.

Today PreviewClickListener calls startTrial with a TrialAuthInfo carrying no country and reports progress through the sign-up form's login flow. The trial registration screen exists, but nothing in the welcome flow opens it. I want the preview to ask the host, WelcomeFragment, to show that screen over the form. The host already shows overlays the same way: showGdprWarning adds the GDPR dialog to containerId through childFragmentManager. I follow that pattern here, with two additions. I add the screen to the back stack so that its close button, or back, pops it and leaves the form underneath. I tag it with its class name so it can be found again, as the form is found by its own class name.

Other code has to change too. The trial view model needs a country source, the terms, and a startTrial that sends the picked country's id. The screen itself becomes a real fragment instead of an alias. A test should tap the preview, find the screen by its tag, pick a country, tick the agreement and submit. It should then answer start-trial with success and check that LanteRelActivity is started.